The search box's rotating hint stops rotating for good when the search words from searchBanner arrive after the first run. The screen is then stuck on the default hint. The hints should start cycling whenever the words arrive, however late that is.

The runnable in SearchActivity only reposts itself via handler.postDelayed(this, 3000) inside the branch where searchList is non-null and non-empty. searchList stays null until searchBanner answers. If the first run beats the response, the default hint is set, nothing is rescheduled, and the cycle is dead even after the words come in. The fix is to repost unconditionally at the top of run(). While the list is still null or empty, each tick shows the default hint and checks again 3000 ms later. Once the list fills, the same tick shows searchList.get(i % searchList.size()). I considered kicking off the rotation from the searchBanner callback instead. Reposting first is simpler and cannot double-schedule.

HomeFragment and SortFragment have the same early-return shape, so they need the same reordering. A test should hold the server's answers past the first round of the rotation, then wait for a server word such as "wireless earbuds" to appear as the hint. That pins down that a late arrival still starts the cycle.